The shell test classes for the embedded driver, the query server and the VDB commands each repeat the same setup. Each copies the shipped sample configuration from 006_mmshell/config into a temporary directory, points the three MMShell system properties at that copy, redirects System.out and System.err into a buffer, and keeps its own helper that types lines into a shell and returns the captured text. The repeats can drift apart, and every new shell test has to copy them again. The goal is one shared place for this setup, with each test class keeping only its own database and VDB work.

EmbeddedDriverTest owns a @TempDir dir. In setUp it walks 006_mmshell/config and copies each file and directory into dir. It sets MMShell.MMSHELL_DIR, MM_PROPERTIES and PLUGINS_PROP, then builds an H2 file database at dir/db. Only after that does it save System.out and System.err, point out at a PrintStream over a ByteArrayOutputStream, and point err at the same stream. Its private type(String...) resets the buffer, feeds the joined lines to shell.acceptCommands, and decodes the buffer as UTF-8. QueryServerTest and VDBCommandsTest carry nearly the same code, apart from small differences such as how they capture err.

I am moving this into an abstract ShellTestSupport in the mmshell package. It holds the protected dir, the protected out buffer, a @BeforeEach that copies the configuration, sets the properties and captures output, and a matching @AfterEach that restores the saved streams. The typing helper has to take the shell as an argument, so the call becomes type(shell, ...). VDBCommandsTest keeps a list of shells and types into more than one, so a helper bound to a single field would not fit it. A JUnit extension could also do the job. But the tests read dir and out directly, and a base class exposes those fields with no parameter resolution, so I am choosing the base class.

Ordering is what makes this work. JUnit 5 runs a superclass @BeforeEach before the subclass's own. So when EmbeddedDriverTest.setUp builds its H2 URL from dir and opens dir/vdbs/Sales, the scratch copy and the system properties already exist. One difference follows: output is now captured before the H2 setup instead of after it, so anything that setup prints lands in the buffer. That does no harm, because type resets the buffer first. Teardown runs the other way. The subclass's shell.close() now runs before the base class restores the streams, so anything printed while closing probably goes into the buffer rather than the console. That seems acceptable.

In EmbeddedDriverTest, dir keeps its name, so dir.resolve("db") and dir.resolve("vdbs/Sales") still resolve as before. The imports for streams, the file helpers, StringReader, StandardCharsets and TempDir can go. DriverManager, PreparedStatement and ResultSet stay, because the test still seeds ITEM rows and reads NAME back. I am also changing nameInTheSource to a PreparedStatement with the ID bound as a parameter, so it matches the prepared insert in setUp and the way the other tests now reach H2. QueryServerTest and VDBCommandsTest need the same treatment: their copies of the setup go, and their sql helpers become sql(url, ...) calls, with an insert helper for seeding rows. I still need to check which of these end up in the base class and which stay in the test classes.

The tests that call type need updating: selectAndUpdateThroughTheShellPrintRowsCountAndPlan, aFailingQueryGivesItsMessage, and the open/add/import line in setUp. Their expected text stays unchanged. That includes "1 row(s) affected", the ID/NAME table ending in "2 row(s)", "Execution plan:" with an Access node, and "The group S.PUBLIC.NOPE is not known.".

For verification, the existing assertions are the check. If the copy, the properties or the capture were wrong, opening the VDB or matching output would fail in all three classes. If every test still passes, the shared setup behaves like the copies it replaces. Other test classes that start shells probably need to move onto the base class as well, and I should look for them.